The login coroutine classes for partner token login and plain login are public, so code outside this module can build and run them directly and skip the intended login entry points. They should be visible only inside the module, with no change to how logins behave.

Right now TokenLoginCoroutine and LoginCoroutine are declared as plain public Kotlin classes. TokenLoginCoroutine exchanges a JWT for the account's token under the partner's login type. LoginCoroutine exchanges a plain token and reports the cloud's code, treating anything other than 200 as an error. Both take a ConnectLoginManager and a listener, so any module can create them and run a login on its own. They are implementation details of the login flow, so I'm narrowing them to internal. That's simpler than hiding them behind a new interface, and their constructors and bodies stay as they are.

Before I do this, I need to check for callers outside the module, including Java code elsewhere. Java in the same module still compiles against internal classes. Nearby, UnregisterAccountHandler is also changing to accept a generic Function1 listener for Kotlin callers, but that is a separate part of the callback cleanup. A test should confirm that both logins still report success and error results the same way.